The clubhouse access card sets up its occupancy bar (maximum, colour and current progress) through setter-method calls on the progress bar widget. As the project moves its classes to Kotlin, that style no longer fits and may stop compiling. The card should use the widget's properties directly, and occupancy display, full/not-full colouring and progress should behave exactly as they do today.

Right now `showOccupancy` calls `occupancy_pb.setProgressMax(max.toFloat())`. `setOccupancy` calls `setProgressBarColor` with #ff6464 when `count >= max` and #00ffc9 otherwise, then `setProgress(count.toFloat())`. This matches the wider cleanup where callers switch from getter and setter calls to Kotlin property access, such as `serviceId` and `currentFlatId`. The progress bar class is probably getting the same treatment. If its values become Kotlin properties, the `setX(...)` calls won't resolve from Kotlin, so I'll assign `progressMax`, `progressBarColor` and `progress` directly. I could keep explicit setter functions on the widget so callers stay unchanged, but that would duplicate the properties and work against the cleanup.

The logic stays the same. The maximum still comes only from `showOccupancy`. The count-versus-max comparison and the colours are untouched, and with max 0 any count still reads as full. One thing to check is that the widget's property setters still trigger a redraw, as the old methods presumably did. Otherwise the bar would update its value but not what it shows. Other users of the widget probably need the same edit, and that still needs a look. A test should call `setOccupancy` with count equal to max and with count below max, and check the colour and progress value each time.